The backpack gift page no longer matches the shared draggable-pager and gift-item APIs that the main gift list page now uses. It still calls older names for the drag-state setup, the enabled flags, the RTL mirroring helper and the gift item's parameters. The backpack page should use the same names as the regular gift page, so that both pages compile against one API and keep the same dragging, RTL and selection behaviour.

Today BackpackGiftListPage builds a draggable pager state from the outer and inner pager states. It calls attach() on every recomposition and passes draggableEnabled to the draggable modifier and dragEnabled to userScrollEnabled. It mirrors the drag delta with mirrorFloat(delta, rtl) and hands GiftItemView the parameters giftItem and selectedItem. GiftListPage, which uses the same helpers, now calls updatePageType(), uses isDragDisabled and isDraggable, calls delta.mirrorFloat(isRtlMode) and passes gift to GiftItemView. The backpack page has to follow those names or it breaks. I could add wrappers under the old names, but that keeps two vocabularies for one thing. Moving the backpack page onto the names GiftListPage already uses is the smaller and clearer choice.

I keep the wiring the same as GiftListPage: isDragDisabled goes to the draggable modifier's enabled and isDraggable goes to userScrollEnabled. The name isDragDisabled feeding an enabled flag reads oddly, and its meaning inside the state class still needs a look. The backpack page calls rememberDraggablePagerState with positional arguments, so renaming its parameters to outerPagerState and innerPagerState needs nothing here. selectedItem becomes selectedGift and giftItem becomes gift. Any test should check that horizontal drags still move the inner and outer pagers in both LTR and RTL, and that tapping an item still calls selectBagGift and shows it as selected.